The camera tests in CameraMediaTest repeat the same boilerplate every time they need a fake camera lens. Each time they create a ShadowCameraCharacteristics instance, extract its shadow and set LENS_FACING. This happens for the back and front lenses in the thermal-camera test and again in the photograph test. The repetition hides what each test is actually setting up, and it makes new camera scenarios tedious to write. I want these tests to state which lens faces which way in one readable step, without changing what any test checks.

Today CameraMediaTest builds camera characteristics by hand wherever a camera is registered with ShadowCameraManager. Each lens takes three lines. The first is ShadowCameraCharacteristics.newCameraCharacteristics(). The second casts the result of Shadow.extract to ShadowCameraCharacteristics and calls set with CameraCharacteristics.LENS_FACING. The third is cameras.addCamera with an id. The thermal test does this for "0" (back) and "1" (front). The photograph test builds a front lens plus a back lens that also gets SENSOR_ORIENTATION 90 and a StreamConfigurationMap with 3840x2160 and 1280x720 outputs. Only "1" (the front lens) is registered before the "没有可用相机" toast is asserted.

The problem is noise rather than behaviour. The part that matters in each test, which way a lens faces, is buried in casts and shadow plumbing. The sequence is copied enough times that a slip in one copy, such as setting the wrong facing constant on the wrong variable, would be easy to miss.

I'll add a small private static helper, lens(int facing), at the top of the test class next to idle(). It creates the characteristics, sets LENS_FACING on the extracted shadow and returns the CameraCharacteristics. Callers that only need a facing can pass lens(...) straight into addCamera. I considered a helper that also takes the camera id and registers the lens itself. I decided against it because the photograph test needs to keep a handle on the back lens and add orientation and stream-config keys before that lens is registered. A pure factory that returns the object serves both patterns.

The back lens in the photograph test is the edge case. It starts from lens(CameraCharacteristics.LENS_FACING_BACK), and then I still extract a ShadowCameraCharacteristics from it to set SENSOR_ORIENTATION and SCALER_STREAM_CONFIGURATION_MAP. So Shadow.extract stays in that test. The separate LENS_FACING set on backShadow goes away because the helper already did it. The front lens there no longer needs a local variable and goes inline into addCamera("1", ...). I have to make sure registration order and camera ids do not change. "0" is back and "1" is front in the thermal test, and "1" is front in the photograph test. Assertions such as the toast count of 2 and the "没有可用相机" message depend on exactly which cameras exist at each step.

No production code changes for this. The imports in this file still cover ShadowCameraCharacteristics, Shadow and CameraCharacteristics, since the helper and the photograph test both use them. There are small cleanups in other files at the same time: an unused phone local in FeedbackActivity, and ReflectionHelpers.setStaticField replacing manual Field reflection in CountdownDayTest. Those are independent of this refactor.

For verification, the existing tests are the specification. CameraThermalActivity should still toast about the missing front camera until "1" is added. PhotographActivity should still report no usable camera when only the front lens exists, and then go on to pick a supported size from the back lens. If the tests pass with the same assertions, the helper reproduces the old setup faithfully.